In `showFinishPage` of the review screen, the word-detail JSON string sits in a local named `str`. The name says nothing about what the value holds, so the method is harder to read. Give the local a name that says it is JSON, with no change in behaviour.

Right now `showFinishPage` asks `NewWordService` for the word detail JSON of `wgId` and stores it in `str`. If that string is not empty, it parses it into a `WordGroupBean`, hands the bean to `MyApplication`, and starts the finish page intent. The only issue is readability: `str` is a generic name. Renaming it to `json` matches what `getWordDetailJson` returns and what `JSON.parseObject` takes.

This is a rename of a method-local variable, so the emptiness check, the parse, the application hand-off and the intent extras all stay the same. No other code can refer to the local, so nothing outside the method needs to change. A more descriptive name like `wordDetailJson` would also work, but `json` is short and enough inside such a small scope. No new test is needed. Existing behaviour, including skipping the finish page when the JSON is empty, should stay as it is.